LanbeRelActivity still binds its views through ActivityLanbeRelBinding. The app's other activities are moving to the shared binding classes in app.ui.binding, and this activity needs to move with them. It should bind to the upload-file layout binding, UploadFileBinding, so its view access matches where its layout's bindings now live.

LanbeRelActivity, routed at "/evnofen/ai_finger_activity", declares a public binding property of type ActivityLanbeRelBinding. It is created lazily through viewBindingActivity with ActivityLanbeRelBinding::bind. The other activities are moving in the same way, for example MidiLabActivity to ButtonPanelBinding and WifiTestActivity to WifiTestBinding. Each now imports from app.ui.binding instead of com.evnofen.aimusic.databinding. This activity's layout corresponds to UploadFileBinding, so I swap the import, the declared type and the bind reference together. That keeps the explicit type annotation, and the property stays public because callers may read it.

The rest of the class uses fields through binding. UploadFileBinding has to expose the same view ids, or those references fail to compile. I still need to check each field access against the new class. A simple launch test through the route should confirm that binding to the content view succeeds and that the views the activity touches are found.